The stub application class in the Sophix hot-fix setup stores the RSA secret in a field misspelled as `rasSecret`. It works, but the typo is confusing to anyone filling in their own credentials and reading the code. The field name should read correctly as the RSA secret.

The class holds three private static final placeholders: `idSecret`, `appSecret` and the misspelled `rasSecret`. The comment above them says "appId-secret-rsa", and the third placeholder value is "YOUR_RSA_SECRET". The field is passed as the third argument to `setSecretMetaData` in the initialization chain inside `SophixStubApplication`. The name is a plain transposition of letters. Behaviour is unaffected, but a reader can mistake it for some other kind of secret, and it does not match its own comment and value.

I am renaming the field to `rsaSecret` and updating its single use in `setSecretMetaData`. The field is private, so no other class can reference it. That keeps the rename local to this file, and I don't need a compatibility alias. The placeholder string stays "YOUR_RSA_SECRET" and the argument order stays the same, so the metadata handed to Sophix does not change. Compiling is enough to catch a missed reference. No other file is changing alongside this one, and I should check whether any documentation or sample repeats the `rasSecret` spelling.